The Groups screen attaches a live Firebase listener to the "Groups" data and never detaches it. After the activity is closed, the listener keeps firing and holds on to the activity and its adapter. The listener should stop when the screen is destroyed, to avoid leaks and stray updates.

In onCreate, Groups calls addValueEventListener on the "Groups" reference with an anonymous ValueEventListener. Its onDataChange probably refills groupList and calls notifyDataSetChanged on groupAdapter. Nothing keeps a reference to that listener, so it can never be removed. Because the anonymous class captures the activity, every destroyed instance, including those lost to rotation, stays reachable and keeps receiving callbacks against a dead adapter. I will store the listener in a field, which addValueEventListener makes easy because it returns the listener it was given. In onDestroy I will call removeEventListener on the same "Groups" path.

Pairing onCreate with onDestroy matches where the listener is attached now. Moving attachment to onStart and onStop would also work, but it changes when data is refreshed, and that is more than the fix needs. Removal has to target the same path the listener was attached to. A test should rotate or finish the activity and confirm the old instance stops getting onDataChange calls and is not retained.